On the location details screen, three things misbehave. The action bar has no share button, though the screen is built to offer sharing next to bookmarking. The small map preview puts its marker at a fixed default point instead of the place being viewed. For a downloaded location, offline audio never becomes playable, and if the audio file is missing the screen can crash instead of just leaving out audio. Users should be able to share the place, see it on the map and play downloaded audio. When the file is absent, the audio row should simply not appear.

The screen builds its action bar twice: once in initProperties with an empty title, and again once locationDetails arrives with the location name. Both calls to UIUtils.showActionBar pass null in the share slot and bookmarkListener in the bookmark slot, so no share action is wired. I'll pass shareListener in both places. It needs to be the same in both, because the second call rebuilds the custom view and would otherwise drop the button again. I'll check that shareListener really does the sharing the screen is meant to offer. imgBookmark is already fetched again after each call, so bookmarking keeps working.

In onMapReady the preview turns off scroll and zoom, then calls showPointOnMap with Constants.MapValues.MAP_VIEW_LAT and MAP_VIEW_LNG. Every location therefore shows the same point. The details usually load before the map is ready, and the call made when details arrive probably returns early while mMap is null, as the tour fragment's comment says for its own copy. So the point is lost. The fix is to place the location's own coordinates in onMapReady. The guard has to cover locationDetails being null, because the map can be ready before the details arrive, and it also has to cover a null latitude or longitude. In that order the existing call when details arrive should draw the point. The tour location fragment has the same flaw and gets the same treatment there, with a non-null check only on the coordinates.

For offline audio the code uses MediaPlayer.create. That prepares synchronously, so the OnPreparedListener set right after it never fires and the play controls are never set up. It also returns null when the file can't be opened, and the next call on mplayer would then fail. I'll follow the online path instead: a new MediaPlayer, setDataSource with the podcasts-directory path from UIUtils.getAudioName and DBWorker.getDownloadLanguage, then prepareAsync. If setDataSource throws IOException, I release the player, null it, hide layoutAudio and return before audioManager and the listener are touched. Errors reported later, during asynchronous preparation, are not handled by this path. The fragment gets the identical change.

Tests should pin down several things. The share button should appear after both action-bar builds. The map marker should sit at the location's coordinates whether the details load before or after the map is ready. With a ShadowMediaPlayer data source registered for the offline file, the prepared listener should fire. With the file missing, layoutAudio should be gone and nothing should crash.